The offline "My Podcasts" view model is still wired to the old ads-provider plumbing. It implements an ads interface only so it can reach the dependency container through an unclear ads-config object and cast it. That lets it resolve the shared profile view model, which also now lives in a different package. The same ads hooks are being dropped from the fragment and the sibling podcasts view model. This view model should look up its dependencies the ordinary Koin way instead. It should also unregister its favourites listeners using the same removal call the other view models use.

Right now MyPodcastsOfflineViewModel implements AdsProvider purely as a back door to dependency lookup. It overrides getAdsConfig() to return the default dk0 config. Then the lazy block casts that config's `a` field to DependencyRegistry and calls rootScope().get(null, ProfileViewModel::class, null). It is unclear what dk0 or its field really is, and the cast is fragile. None of it has anything to do with ads. The fragment and MyPodcastsViewModel are leaving AdsProvider for KoinComponent, so keeping it here would leave this class as the odd one out, still tied to the ads package.

The code itself points to the fix. MyPodcastsViewModel already resolves GetAudiosCoroutine with Koin's get(). So I make this class a KoinComponent and resolve ProfileViewModel with get<ProfileViewModel>() inside the same LazyThreadSafetyMode.NONE lazy. The lookup still happens on first access and the result is kept, so timing is unchanged. I could inject ProfileViewModel through the constructor instead, but that means touching the Koin module definition for this view model. Staying with the existing lazy pattern keeps the change contained. ProfileViewModel's import moves from app.profile to app.media. The getAdsConfig override, the AdsProvider, DependencyRegistry and dk0 imports all go.

onCleared currently calls removeListener on programsEvent and podcastsEvent. MyPodcastsViewModel already uses removeSynchronized on podcastsEvent, and MyMusicViewModel is moving to it as well, so I switch both calls here to match. The Koin module probably still needs a look to confirm ProfileViewModel is registered where get() can resolve it. A test should confirm that the lazy ProfileViewModel resolves from a Koin test module. It should also confirm that clearing the view model detaches both observers, so later favourites changes no longer update its state.